The trade host screen manages its soft keyboards through a `SoftKeyboard` type and method names that are not the app's actual keyboard class in `com.evtanix.android.view.inputmethod`. The other trading screens (flash trade, transaction, batch order) are moving to that real class. This screen should use the same keyboard type and API so the screens agree and keep building together.

The visible behaviour must stay the same:
- showing a keyboard only when it is hidden,
- hiding it on demand and on back,
- tearing keyboards down on exit,
- attaching the login dialog's button listener to the dialog's keyboard.

Today this host imports `SoftKeyboard` from a placeholder package and talks to it with a small made-up vocabulary: `isShowing`, `show(true, context)`, `hide`, `release`, `KeyPressListener` with `setKeyPressListener`, and `setOnActionListener`. The keyboards it builds are `HexinCommonSoftKeyboard` instances from `com.evtanix.android.view.inputmethod`. The sibling screens are switching to the `SoftKeyboard` in that same package. Its API uses `isInputViewShown`, `showWindow`, `hideWindow`, `onDestroy`, `OnKeyboardListener` with `registeOnKeyboardListener`, and `registeHexinEditAndSoftKeyboardListener`. Leaving this file on the old type would split the project across two keyboard abstractions that the shared keyboard objects cannot satisfy at once.

So I change the import and map each call one to one:
- `isShowing` becomes `isInputViewShown`.
- `show` becomes `showWindow`, keeping the `true` flag and the context argument.
- `hide` becomes `hideWindow`.
- `release` becomes `onDestroy`.
- The listener type becomes `OnKeyboardListener`, registered through `registeOnKeyboardListener`.
- The dialog's button listener goes through `registeHexinEditAndSoftKeyboardListener`.

I keep the method names as spelled in the target class, odd as "registe" looks, rather than adding wrapper methods here. Wrappers would just reintroduce a private vocabulary, which is exactly what the other screens are removing.

Edge cases to preserve:
- `showKeyboard` returns early when the view is already shown.
- `hideKeyboard` returns true only when something was actually hidden.
- The teardown loop skips null keyboards and hides each one before destroying it.
- The back-handling loop stops at the first shown keyboard and returns true.
- In `setupKeyboard` the listener passed to registration is still null. I leave that as is, but it still needs a look that registering null is tolerated by the real class.
- The ordering comment matters: `setupKeyboard` replaces the `keyboard` field, so the button listener must still be registered after that call.

Tests should pin down the following:
- `showKeyboard` does not re-show a visible keyboard.
- `hideKeyboard` returns false for a hidden keyboard and true for a visible one.
- Back handling hides only the first visible keyboard in `inputEntries`.
- Cleanup hides and destroys every non-null keyboard.
- In the account/password dialog, the button listener ends up on the newly created keyboard, not the previous instance.